The dine-in menu fragment keeps its state in fields with opaque names like c7, R0, db1, t7, u7, d7, e7 and f7. That makes the listeners hard to read and risky to change. Give these fields meaningful names everywhere they are used, with no change in behaviour.

In this item-click listener, after unit_weight_search_on runs and the dialog is dismissed, the code walks the fragment's c7 list. For each entry it calls setstock_transfer with the item name, the current d0 text and that entry, using "add_cart". The elsewhere-removal path runs the same kind of loop over c7 with "remove", so c7 is probably the list of store or ingredient names whose stock moves. I am renaming that field to storeList across the fragment and its inner listeners. Other fields get renamed alongside it: db1 to salesDb, R0 to tableNumber, t7 and u7 to contentUri and changeUri, and d7, e7 and f7 to stockStatus, stockCount and stockLimit.

Here only the field reference and the comment change. The loop bounds, the order of dismiss, and the re-read of d0 on each pass stay the same. Every access across the listener classes has to be updated together, or the build breaks. d0 keeps its name for now. Since this is a pure rename, the check that matters is that adding to the cart still calls setstock_transfer once per storeList entry with the same arguments.